Setting the terms-of-service version in TermsOfServiceCallback still needs an explicit cast to BackupSetTermsOfServiceResponse on the result of the request's run(). That cast is noise and can hide type mistakes. The request's result should already carry the response type, so callers need no cast.

The callback builds a BackupSetTermsOfServiceSynchronousRequest from the session id and socket timeout and chains setTermsVer with the agreed major and minor versions. It then calls run() and casts the result to BackupSetTermsOfServiceResponse before checking for null and isSuccess(). The cast is needed because run(), and probably setTermsVer too, returns a general response or request type, not the specific one. If the request hierarchy gets a type parameter for its response, run() can return BackupSetTermsOfServiceResponse directly and the cast can go.

I prefer typing the request to keeping the cast or adding a helper that casts, because the compiler then checks the response type where the request is declared. The request classes need that change; it still needs a look, along with setTermsVer returning the typed request so the chain keeps its type. Other callers that cast run() results should probably lose their casts too. The null and isSuccess() handling stays as it is. A test should check that the callback still logs success on a successful response and handles a null one the same way as before.